The favorite-button field in the property item views is called `fabBtnView`, but the view it holds is `R.id.fav_btn`, a favorite toggle, not a floating action button. The name misleads anyone who reads or searches the code. The field should be called `favBtnView` in both the plain and the menu item views, with the bindings matching, and behavior should not change.

In `ItemViewPropertyWithMenu` and `ItemViewProperty` the `@BindView(R.id.fav_btn)` field is `fabBtnView`. In `ItemViewProperty` it is used for favorites: `setFavoriteButton` swaps between `ic_fav` and `ic_fav_hollow`, the loading toggle hides it (INVISIBLE) while `favLoading` spins, and the state update sets the icon again. "fab" reads as floating action button, while the id and the neighbour `favLoading` both say "fav". That makes the name look like a typo.

The field is annotation-bound, so each `_ViewBinding` class assigns it by name in its bind step and nulls it in `unbind`. Both places in both binding classes have to move to `favBtnView`, along with the "field '...'" string used in error messages. Otherwise the build breaks or the message names a field that no longer exists. I'll also rename the unclear `texT1`/`sec1` locals in the price-span code to `label`/`amount` while I'm there. Nothing behavioral should shift. I still need to search the project for any other `fabBtnView` references. A smoke test that inflates both item views and toggles a favorite is enough.